The tutorial container fragment no longer compiles against the reworked base activity and fragment helpers. It still calls the older free-function forms of the status-bar and slide-animation helpers, and the removed customer-name accessor on the activity. It also uses the old factory names for the fourth tutorial screen and the PriteRix guidance screen. The tutorial flow needs to build and behave as before. The status bar should be white at the root and the menu colour when screens are stacked. Pushed screens should slide in and out from the right, and the customer name and tutorial type should still reach the customer tutorial screen.

Today the fragment's back-stack listener calls makeStatusBarTransparent(activity, colour) with the casted BaseActivity. It uses R.color.colorMenuOtoku when the back stack has entries and R.color.colorWhite when it is empty. Each add* method passes `it` into animSlideInRightSlideOutRight inside the addChildFragment block. The customer tutorial is created with getCustomerName2() from the activity, and FourTutorialFragment and PriteRixGuidanceFragment are built with create(). TutorialActivity is moving to a receiver-style makeStatusBarTransparent(colour), so the helper now hangs off the activity. The other call sites here have to follow the same way.

I'll keep the existing `(activity as? BaseActivity)?.let` guard and call it.makeStatusBarTransparent(...) on the receiver. If the cast fails, nothing happens, as before. The animation block becomes a plain animSlideInRightSlideOutRight() call, probably because the helper is now an extension on the transaction the lambda receives. I need to confirm that in the extension file rather than assume it. getCustomerName2 is replaced with getCustomerName(). The null-safe chain stays, so a failed cast still passes null for the name or the tutorial type, as the comment says. Four and PriteRix switch to newInstance(). Five, Seven and Nine still use create(), so I leave them and should check that those classes still expose it.

I could wrap the old signatures with shims, but that keeps two spellings of the same helper alive. Updating the callers is cleaner. Other callers of makeStatusBarTransparent, getCustomerName2 and the animation helper still need a sweep, since they will break the same way. A test should pin the status-bar colour for an empty versus non-empty back stack. It should also check that the customer tutorial gets the name and the "key_tutorial_type" extra, or null when the activity is not a TutorialActivity.